The Parcelable Creator classes name the array-length parameter of newArray and the typed array helpers just "i". A reader has to work out that it is a length, and the Javadoc ends up saying "an array of i null slots". The parameter should carry a descriptive name across these creators so the code and its docs read clearly.

In SeAppDetailCreator, newArray(int i) forwards to createSeAppDetailArray(int i), which returns new SeAppDetail[i]. That means i null slots, which is what the Creator contract asks for. Nothing is wrong with the behaviour. The only problem is the name: "i" reads like a loop index, and the Javadoc sentence that uses it is awkward. I'm renaming the parameter to size in both methods and updating the Javadoc to match. I'm choosing size because it is the name Parcelable.Creator uses for newArray.

This is a rename of a parameter only, so method signatures, call sites and return values stay the same, and the null-filled array keeps its contract. The other creators share the same pattern, among them UpdateInfo, NinePatchInfo, MessageDetail, TransactionDetail, Amount, AppDetail and VirtualCardInfo, and they get the same rename so the set stays consistent. Behaviour does not change. Existing tests need no change. At most, a test could pin down that newArray(n) returns an array of length n with every slot null.